The parameter of getIntegrationHelper in WebServiceNodeManager is misspelled "applicationeNode". The typo makes the method harder to read and search for, and it looks careless in the public override. The parameter should be spelled correctly. Behaviour must not change.

getIntegrationHelper takes a GridApplicationNode named applicationeNode, casts it to WebServiceNode and wraps it in a WebServiceIntegrationHelper. The comment explains that the cast deliberately throws ClassCastException for any other node type, which matches getNodeClass. The only problem is the extra "e" in the parameter name. Parameter names in Java are not part of the method signature, so renaming it to applicationNode cannot affect overriding, callers or binary compatibility.

The name appears in only two places: the declaration and the cast. Both need updating together, and nothing outside the method depends on it. I am leaving the cast, the comment and the trailing whitespace on the cast line as they are, so the change stays a pure rename. A new test is not really warranted. If tests already exist, they should still pass unchanged: a WebServiceNode should produce a WebServiceIntegrationHelper, and any other node should still raise ClassCastException.